The storage setting test picks the last directory in the list, clicks it, and checks that it ends up as the saved download directory. If that entry is already the current setting, the test passes without proving anything. The test should fail in that case so it actually verifies that choosing an entry changes the preference.

Right now the SettingsTest storage case builds StorageSettingActivity, reads the last adapter item into chosen, performs the item click, and then asserts that the activity is finishing and that prefs.downloadDirectory equals chosen. Nothing checks the starting value. If the default download directory already matches the last entry, the final equality holds even when the click handler never writes the preference. That makes it a vacuous test.

The smallest fix is a precondition. Before clicking, I assert with assertNotEquals that prefs.downloadDirectory differs from chosen, which means importing assertNotEquals. I would rather keep that guard than switch to another index, because the last item is probably chosen on purpose, and a guard fails loudly if the list or the defaults later change. The existing assertions after the click stay as they are. Together they now show a real change of the preference and not a coincidence.